The case helper does not build against the rest of the app right now. It imports a Facebook type with the unclear name `o_2`. `launchFuture` declares a return type that does not match what `PathUtils.runAsFuture` hands back. The image-list parser writes to sample fields that no longer exist on `ImageSample`. Java callers also cannot reach the theme and case loaders, the update check or the case-list saver as plain static calls. I want the helper to compile, parse the sample list into the current model, and be callable from Java without changing what it does.

Today the helper's companion methods are plain Kotlin companion members. `loadThemeList`, `loadCaseList`, `needsUpdate` and `saveCaseList` are called from Java code, such as the logo screen, which passes itself to `saveCaseList`. Those callers would have to go through the companion instance. Putting `@JvmStatic` on these four lets Java call them directly on the class. It is the least invasive fix, because Kotlin callers are unaffected and the method bodies stay the same.

The Facebook references are the next problem. The import of `com.facebook.o_2` and the bare `o_2.a` expression inside the checksum-mismatch branch point at a name whose meaning is unclear. Other code in the app now talks to `FacebookSdk` directly, for example `sdkInitialize` and `getLoggingBehaviors`, so I import `FacebookSdk` instead. The statement in the mismatch branch has no effect on control flow: it sits between `event.toString()` and `continue`, so the loop still skips records whose `EventRecord.hashOf` result differs from the stored checksum. Whether a bare class reference is accepted there still needs a look when I build.

`launchFuture` returns whatever `PathUtils.runAsFuture(loadin)` produces. That function returns `ListenableFuture<Any?>`, built with `CallbackToFutureAdapter`, so the declared type has to become `com.google.common.util.concurrent.ListenableFuture<Any?>`. I could have wrapped the result in another future type, but that would add a conversion for no gain. Callers of `launchFuture` probably need checking to make sure they expect a Guava future.

In the image-list parsing, `ImageSample` now exposes `imageName`, `designId` and `sizeId` as its three string fields, plus `imagePath`. So the `img`, `content` and `size` attributes of each `img` element map onto those fields in that order. Nothing else in the parse changes. A missing attribute still makes `getNamedItem` return null and throw, which I am not touching here. A test should pin down three things. First, parsing a small list fills `imageName`, `designId` and `sizeId` from `img`, `content` and `size` respectively. Second, a record with a wrong checksum is skipped. Third, the four annotated methods compile when called statically from Java. I also need to search for other readers of the old sample field names elsewhere in the project.